The gallery picker in the WeChat/QQ sub-fragment sets its selection mode with a bare number. Nobody can tell from reading it whether this means single or multiple selection. The call should state its mode clearly so that later edits don't flip behaviour by accident. Selection behaviour itself should stay the same.

In FragmentSubWxqq, the PictureSelector chain calls openGallery(PictureMimeType.ofAll()) with maxSelectNum(1), minSelectNum(1), previewImage(true) and isCamera(false), then forResult(111). The selectionMode argument is the literal 2. The trailing comment lists PictureConfig.MULTIPLE or PictureConfig.SINGLE but doesn't say which one 2 is. That leaves the reader guessing, and anyone tweaking it could pick the wrong number.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I'm assuming MULTIPLE equals 2 in this library, which I should confirm against the PictureConfig constants. If it does, the picker behaves exactly as it does today. I'm deliberately not switching to SINGLE, even though max and min of 1 suggest it. SINGLE probably changes how the picker UI handles tapping and confirming, and this is meant to be readability only. Nothing else in the file needs to change. A check only needs to confirm that the constant's value is 2.